Importer code asks for a half-open index range under the name `range`, which does not exist yet; only `until` does. The editor also lacks a per-chord connector action: tapping a chord of a layer should add a rolled-chord (arpeggio) mark when the chord has none and remove it when it has one. Without these, the importers and that tool cannot work.

MathUtils today offers `until(start, end)`, which wraps Kotlin's `RangesKt.until` and yields indices from start up to, but not including, end. It is empty when end is not above start. The importers probably call the same thing `range`. Rather than change every caller, I add a thin `range` that delegates to `until`, so the two cannot drift apart. Other helper classes are getting alias methods the same way. The connector tool needs a method that takes a layer and a chord index. It reads the chord's `getRolledChordMarkings()` list and changes that list in place.

The toggle has two states. An empty list gets one new `RolledChordMarking_460_461_462` with `Highlight_17.NONE`. A non-empty list is cleared, so a chord that somehow has several marks ends up with none rather than one fewer. An index that is out of range is left to throw from `get`. Undo and history are probably handled by the caller, but that still needs a check. Tests should cover both paths: adding to an empty list, and removing everything from a list that already holds marks. They should also pin down that `range` matches `until`, including when end is not above start.